Bonded printers whose Bluetooth address starts with ADDRESS_PREFIX_1 never appear in the paired-device list, so users cannot pick them even though every other supported prefix works. Separately, calling requestPairing again with a different context leaves the pairing receiver registered on the earlier context. We want all supported prefixes listed and only one active registration.

The paired-device filter accepts bonded devices whose address starts with ADDRESS_PREFIX, ADDRESS_PREFIX_2, ADDRESS_PREFIX_3 or ADDRESS_PREFIX_4. The comment says outright that ADDRESS_PREFIX_1 is left out. That omission is the whole cause of the missing devices, so I add one more startsWith check to the same condition and drop the comment's exception. Keeping the existing chain of checks is simpler than moving to a prefix array, and the change stays small. A test should pin down that a bonded device with a PREFIX_1 address is returned, and that addresses matching none of the five prefixes are still filtered out.

In requestPairing, mContext is overwritten and registerListener registers mReceiver on the new context, while any registration on the old context stays. Before reassigning mContext, I unregister mReceiver from the previous context if there is one. I catch IllegalArgumentException because the receiver may already be unregistered there, for example after a finished pairing. It still needs checking whether other paths also unregister, so that the two do not conflict. A test should call requestPairing twice with different contexts and confirm that only the latest one holds the receiver.